The event handler classes that wire WebRTC and interactor callbacks into MainActivity route their callback bodies through private helpers with names like lambdaAddScreenToReportPack, lambdaScreenshot and lambdaFirstFrameRendered. These names say that a helper is called from a lambda. They do not say what it does. Someone reading the chat event handler, the login handler, the renderer events or the camera switch events has to open each helper to learn its purpose. These helpers should have names that describe their effect. Behaviour must stay exactly the same.

In ChatEventHandler, three private helpers do the work behind the captureScreenshot callbacks. lambdaAddScreenToReportPack crops a non-null bitmap, compresses it to Base64 and adds it to the reported images. lambdaInterlocutorScreenshot checks data.pairId and only then stacks the bitmap and sends it. lambdaScreenshot crops the captured frame before sending. The code itself is fine. The problem is that each name describes how the helper is called, not what it does. Three callback sites read as "capture, then call lambda-something", and the reader learns nothing from that.

I'll rename them to addScreenshotToReportPack, sendInterlocutorScreenshot and sendScreenshot, and update the three call sites: the local render capture in the report path, the remote render capture guarded by the null check, and the local render capture in the active branch. I'll leave the bodies, parameter types and nullability exactly as they are. In particular, the report helper keeps taking a nullable Bitmap and the other two keep taking a non-null one, so the lambdas at the call sites still type-check unchanged. I considered inlining the bodies into the lambdas, since each is used once. I'm keeping them as private methods instead. Some of the bodies carry explanatory comments, the pairId guard for example, and named methods keep the callback lines short inside try blocks that are already nested. Renaming is the smallest change that fixes readability.

The same lambda-prefix pattern is used elsewhere, so I'll apply it consistently. In LoginEventHandler, the two false-returning helpers passed to setKeepOnScreenCondition become keepSplashAfterLoginSuccess and keepSplashAfterLoginFail. One of them lives in the companion object, and it stays there. RemoteRendererEvents and FirstFrameEvents each get firstFrameRendered. CameraSwitchEvents gets cameraSwitchDone and cameraSwitchFailed. All of these are private, so no outside callers should break. I'll still search the project for any remaining lambda-prefixed references, including in comments, before finishing.

There is no new behaviour to test. What needs confirming is that everything compiles and that the flows act as before. A report screenshot should still land in the reported images only when the bitmap is non-null. An interlocutor frame should still be skipped when pairId is null or the remote render is absent. The splash screen should still be released on both login success and login failure. The camera switch spinner should still be hidden on both done and error.